The music search screen wires its search view and track list to callbacks through a multi-purpose handler named ItemsUpdateHandler. That name no longer matches what the handler does. The search view's callback properties are also being renamed. The fragment needs updating so it compiles against both and keeps the same behaviour for typing, submitting a search and tapping tracks.

Right now MusicSearchFragment creates four instances of one handler class, ItemsUpdateHandler, each with an integer id from 0 to 3. Ids 0 and 1 go to the search view's onTextChanged and onSearch, and ids 2 and 3 are the last two arguments to TrackListAdapter. The class itself is probably being renamed to ViewStateProvider in its own file. The search view is probably changing too, with its text-change and search hooks exposed as listener and callback, so the old assignments would stop compiling.

I keep the same integer ids and the same positions. The handler presumably branches on that id, and swapping any of them would quietly send a track click to the search action. The SearchInputWatcher wiring, the adapter's other arguments and the layout manager stay as they are. I still need to check every other caller of the old class and the old search-view properties elsewhere in the project. A test should confirm that typing, submitting a search and the two adapter callbacks each still reach their intended branch.